In MainActivity, the field bound to the `fl_content` FrameLayout is named `rl_content`. The prefix suggests a RelativeLayout, which misleads anyone reading or changing the layout code, for example around `setContentMarginBottom`. The field should be named after the view it holds, and the view binding must keep working.

Right now MainActivity declares `FrameLayout rl_content` under `@BindView(R.id.fl_content)`. In the binding class, `target.rl_content` is assigned from `R.id.fl_content` as a FrameLayout, and `unbind` sets it to null. The `rl_` prefix comes from the RelativeLayout naming used by the tab fields. It does not fit a FrameLayout, and the mismatch between field name and view id makes the code harder to follow. The behaviour is fine; only the naming is wrong. So I'm renaming the field to `fl_content` so it matches the id.

The binding class refers to the field by name. I have to rename it there too, in the `findRequiredViewAsType` assignment and its "field '...'" error message, and in the nulling inside `unbind`. Otherwise compilation breaks. `setContentMarginBottom` also has to use the new name. It still casts the params to RelativeLayout.LayoutParams, which depends on the parent, not the field's type, so that stays the same. Any other references to `rl_content` elsewhere still need a search. A test only needs to confirm that the activity binds and that adjusting the bottom margin still works.